The wallet and club UI tests keep private copies of helpers (dialog lookup, text lookup, finding a list row by its text, typing the payment password) that duplicate what the shared test host offers. Remove those copies so every suite uses the one shared set. The club and wallet scenarios must still find and tap the right rows, since the shared row lookup should not be relied on to lay out the list first.

Today the wallet steps class has its own rowWith, and it calls that class's rows(rv). That method measures and lays out the RecyclerView as a 1080 by 1920 screen before reading its children. So when ClubJobsTest taps rowWith(list, "天河钓友会"), or the join button and the agree button found through it, the list has already been laid out. Once the local rowWith is dropped, calls resolve to the shared helper on AppHost. I should not assume that helper lays the list out. If it does not, a RecyclerView whose data just arrived may have no children yet, and the lookup fails with "no row shows …".

The local rows(rv) will now lay out through AppHost.layout(rv, 1920), so the sizing lives in one place. At each rowWith call in the club tests I wrap the list as rowWith(layout(list, 1920), …), which means layout must hand back the RecyclerView it was given. I don't want to push layout into the shared rowWith. HomeJobsTest marks its lists visible with shown(...) before looking up rows, and a lookup that silently resizes could hide differences between suites. Calls that go through rows(list) already lay out and stay as they are. WalletRulesTest and WalletJobsTest need the same wrapping wherever they tap a row, including the recharge sheet and pay-method lists. The tests should confirm that the tapped row opens the right details screen, shows the join prompt for that club, and that agreeing sets approvalStatus 2 for user 3.